The bio screen has three problems. A user with no stored gem count who earns a reward ends up with 0 gems instead of the reward. When a rewarded video fails to load, the app freezes for about 15 seconds before it retries. After the user leaves the screen and comes back, the points and gems shown no longer update when the stored data changes. The screen should stay live, credit rewards correctly and stay responsive.

The gem transaction reads userSnapshot's "userGems". When that field is null, it writes gems_added = 0, so the reward num is lost. Starting from zero plus num gives num, so the null branch should store num. The ad-failure callback c(int) calls Thread.sleep(15000) before loadRewardedVideo(). That callback runs on the main thread, so the UI hangs. I'll keep the 15-second retry and the log message, but schedule them with a Handler on the main Looper using postDelayed. I prefer this to a background thread because the ad load then still runs on the main thread, as it does now.

The staleness comes from listenUserData() being called once in onCreate while onStop probably removes the listener, which I should confirm. On a stop and restart nothing registers it again. Moving the call into onStart pairs it with onStop, so every return to the screen listens again. I need to check that listenUserData does not stack a second listener if onStart runs without a matching onStop. The test should drive the activity through setup, then pause, stop, restart and resume. It should then write a new userGems value to the store and check that the gems text updates. It should also call c(0) and check that it returns well within the old 15-second sleep.